Tapping translate on two chat bubbles in quick succession can show a translation on the wrong bubble, or leave one bubble without its own. Each bubble should get its own translation even when several requests are in flight, because users translate several messages in a row.

Right now translateText() in ChatItemViewModel calls translator.translate() with the text and language pair on the shared TranslateManager singleton. Only afterwards does it call setListener() with a TranslateCallback. Because the instance is shared, the listener is whatever the most recent caller set. When two items translate at once, the second setListener() probably replaces the first, so both results land on one item's callback. The order is also wrong: the request starts before its callback is attached. ChatQuestionItemViewModel.translateContent() has the same pattern and gets the same fix.

I'll split the call in two. setQuery() takes the text and languages, and translate() takes the callback for that request. A single setListener() field on the instance can't handle overlapping callers; each request has to keep its own callback. The TranslateManager side probably needs a close look. setQuery() and translate() are still two calls on a shared instance, so another item's setQuery() landing between them could still mix up the queries. The existing null-result handling in onResult stays as it is. The test should tap translate on the opening row and on the reply at the same time. It should then check that both get non-empty translations, that they differ, and that the reply's translation contains "我 喜欢 苹果".